When a user's sign-in streak has reached the last configured reward day, tapping the sign-in button on the task screen does nothing. The app should first warn that signing in resets the sign-in record and the streak rewards ("签到后将重置签到记录,连续签到奖励也将重置，是否继续签到?"). If the user continues, the sign-in should go through and the sign-reward screen should open. Today users in this state cannot sign in at all, and this path has no test, so a regression would go unnoticed.

In `TaskActivity`, the sign-in handler has a branch for a streak that is about to restart. It builds a confirmation dialog, and one of its buttons calls `SignRewardLayer.openSignReward` with the returned points. The builder chain ends without `.show()`, so the dialog is built and then dropped. The click looks dead. The fix is to add `.show()` to that chain. The dialog and its callbacks already hold the intended behaviour, so I keep them. Reworking the branch to skip the question would drop the warning that the record gets wiped.

In the same class I also clamp the span count for `recyclerViewContinuitySign` to at least 1. The layout manager gets one span per configured day, and the existing comment says an empty days_json makes `GridLayoutManager` throw. I then update that comment to describe the clamp. Separately, the item binding and click code read the `adGoldThread` field several times: twice in the null/`isAlive()` check and again to set `textView` and `layout`. I copy it into a local `runningThread` first, so the check and the writes act on the same object even if the field is swapped, probably from another thread, in between.

In `PointsJobsTest` I extend the existing streak test rather than write a new one, because it already moves `server.clock` forward to build a two-day streak. I replace the server's `sign_days` with two entries (day 1 and day 2), so two days is the last reward day. I move the clock two days ahead and wait until the adapter shows 2 items. Then I click `signRewardLayer` and take the latest dialog as an `AlertDialog`. The test checks that it is showing, that the message text matches exactly, and that the negative button starts `SignRewardLayer`. The original `sign_days` array is saved before the `try` and put back in `finally`, next to the clock and `reward_ad_type` resets, so later tests see the normal config.